In the merchant card list, a failed "load more" request still counts its page as loaded. Each failure skips a page of 10 cards, and the user never sees those cards. A failed load-more should leave the list so that the next attempt asks for the same page again.

loadData moves pageIndex before it sends the request. After a fresh pull and two LoadMore calls, pageIndex is 3. On failure, onError finishes the refresh layout with false and then hands off to the base error handling, but it never undoes the increment. The success callback has a branch that handles a good response by refresh type. When the response does not pass that check, nothing happens to pageIndex. In both cases the index runs one ahead, and the next pull-up fetches the page after the one that failed.

The simplest fix is to decrement pageIndex in both failure paths, and only for RefreshType.LoadMore. A fresh pull resets the index anyway, so it needs no rollback. I also considered incrementing only after success. I am not doing that, because the request is built from the already-moved index. In onError the rollback has to come after finishRefresh and before super.onError. A test should show that a failed LoadMore, whether by exception or by a bad response, leaves pageIndex where it was before the call, and that a retry asks for the same page.